Compose-based screens such as the podcast fragment each extend a different base class, among them HubUCLFragment, ComposeFragment, FlexibleDetailFragment and BaseComposeFragment. Their behaviour and overrides drift apart as a result. All Compose screens should share one common base so they behave consistently and are easier to maintain.

Today PodcastFragment is marked with a bare @AndroidEntryPoint and extends HubUCLFragment directly. Its siblings extend HubUCLFragment, ComposeFragment, FlexibleDetailFragment, BaseComposeFragment or their generated Hilt_ class. I want every Compose screen to sit on a single ComposeScreenFragment base. Because these are Hilt entry points, the cleanest way to do that is the explicit form, @AndroidEntryPoint(ComposeScreenFragment::class), with the class extending the generated Hilt_PodcastFragment. Some sibling fragments already extend their Hilt_ class, so this matches a pattern already in use.

The new base probably exposes isTopLevel as a function rather than a property. Fragments that override it, like DetailedPlayerRankingFragment and StatsHubDetailFragment, have to switch to overriding isTopLevel(). PodcastFragment probably doesn't override it, but it still needs a check. Anything else PodcastFragment depends on from HubUCLFragment also needs a look, for example activityViewModels usage and screen tracking. A test should confirm the fragment still receives its @Arg podcastId and its injected dependencies.